Device details come from two separate helper classes, DeviceInfo and DeviceInfo2. Callers such as ShipPrefs have to know which class holds which lookup, like the channel. All device lookups should come from a single DeviceInfo class, so callers stop mixing the two.

In ShipPrefs, the channel is read through DeviceInfo2.getChannel(context) in two places. One is addGateways, which returns early for the "apptest" channel. The other is the gateway list builder, which for "apptest" uses only a single fixed address. Other classes mix DeviceInfo and DeviceInfo2 calls inside the same request-building code. The split has no clear reason behind it. I am folding the DeviceInfo2 lookups (alias, channel, package name, sign, local geo, last error) into DeviceInfo and pointing every caller there.

For this file that means swapping the import and the two getChannel calls. The "apptest" behavior must stay the same. DeviceInfo.getChannel reads ShipPrefs.getInstance(context).getChannel(), and DeviceInfo2 probably did the same, which still needs a check. I still need to delete DeviceInfo2 and search for any leftover references. A test should confirm that the "apptest" channel still skips addGateways and still yields only the fixed address.